After a session refresh, the app's debug log shows the new access and refresh tokens. The tokens get written out when they are stored and when the refresh response comes back. Token values should never reach the log, and the session test should fail if they ever do.

Right now the session test only checks that the stored VCPAccessToken changes after an expired token is refreshed. It says nothing about logging. SharedPreferenceHelper.setStringValue and setStringValueSync log every key together with its value. VCPAPI's OAuthRefresh callback logs the full response text, and that text carries the new tokens. Those code paths are being changed to keep token values out of the log, and this test is what should lock that in.

I'll read both tokens back from SharedPreferenceHelper after the refresh: the fresh access token and the VCPRefreshToken. Then I'll assert that no message captured by Robolectric's ShadowLog contains either one. That matches the actual values, so any code path that leaks them fails the test, not just the log calls I already know about. This probably assumes XLogger writes through android.util.Log, which I still need to check. An empty refresh value would make contains match every message, so the test relies on the stub server returning a real refresh token.